The gift pager, the gift list and the rate dialog look up their layouts, view ids, colors, drawables and strings through a separate set of resource-holder classes in the ad package (AdLayouts, AdViewIds, AdColors, AdDrawables, AdStrings). These live apart from the resources the app itself generates for com.media.moviestudio, so these screens depend on a second source of resource ids that can drift from the real ones. The screens should resolve every resource through the app's own generated resources, and their look and behaviour should stay exactly as they are now.

GiftPagerAdapter uses the ad-package holders throughout. createViewHolder inflates AdLayouts.gift_pager_view_item. GiftPagerViewHolder finds the icon, title and description through AdViewIds. bindInstallButton builds the install button's ripple from AdColors.appwall_color_blue and loads AdDrawables.gift_display_google as the compound drawable. Each of these is a parallel holder for a resource that belongs to the app. As long as they exist, an id can go stale and there are two places to keep in step.

The fix is to import com.media.moviestudio.R and switch each reference to the matching R.layout, R.id, R.color or R.drawable entry with the same name. I also drop the four ad-package imports. The other approach the code suggests is to keep the holders and point them at R. That keeps the indirection and leaves some code reading through the holder and some reading R directly, so I remove the holders from these call sites instead. The resource names stay identical, so nothing about layout, sizing or the ripple changes. The drawable is still sized to the text size plus 2sp, and its bounds are still set before it is attached.

The same switch is needed in GiftListAdapter, which also uses AdStrings.gift_open_failed for its toast, and in RateDialog, which picks among four layout variants and two window backgrounds. Other callers of the holder classes probably exist and still need a look before the holders can be deleted. Each name must exist in the app's resources. gift_item_install, gift_item_des and appwall_color_blue in particular should be checked in the merged resources, or the build breaks. ViewUtils.setBackground is a one-line wrapper around View.setBackground. I should confirm that call is fine for the app's minimum API level.

A test should inflate the pager item and confirm that the icon, title, description and install views are all found. It should also check that the install button gets a background and a left compound drawable whose bounds are square and equal to the text size plus 2sp. Similar checks apply to the list item and to each rate dialog variant.